The camera session's field called "timestamp" is not a timestamp. It holds the service type that the device connection returns, and the paired "frameFlags" value is really the audio codec id that gets passed to the talk-back encoder and put into outgoing audio frame headers. The misleading names and doc comments make the audio send path hard to follow and invite misuse. I want the field and its accessors, plus the callers in the connect and audio-send threads, to use names that say what the values are, with comments to match and no change in behaviour.

Right now CameraSession keeps a long called timestamp, set to -1 in the constructor, and an int frameFlags. setTimestamp stores the value and sets frameFlags to 139 when bit 0x1000 is set and 141 otherwise, all under the session lock. StartDevThread calls setTimestamp with servType after a successful connect, so the value is the service type that avClientStart2 gives, not a time. SendAudioThread reads getFrameFlags twice: once to init the encoder in camera.audioCodec.mEncode and once as the codec field of the SFrameInfo header it sends with avSendAudioData. So frameFlags is really the audio codec id. The existing inline comment, which says "0x0FFF gives 141", is also muddled, since only bit 0x1000 matters.

I'm going with a pure rename: timestamp becomes avServiceType, frameFlags becomes audioCodec, and the getters and setters follow. I'll keep setAvServiceType writing the codec alongside the service type, so the two still change together under one lock. The codec keeps its own setter, renamed setAudioCodec, which callers can still drive directly. The -1 sentinel stays and its doc comment now describes a missing service type. The bit test and the 139/141 values stay the same. The new inline comment says "set" and "clear" in place of the confusing 0x0FFF wording.

StartDevThread and SendAudioThread need their calls updated in the same step, and I still need to search the rest of the project for other users of the old accessor names. The frameInfo cast to short stays as it is. A test should check that setting a service type with bit 0x1000 set gives audio codec 139, that one without it gives 141, that a fresh session reports -1, and that the getter returns the value unchanged.